toDoubleStr and isNotBlankAndEmptyHigh only treat "" and "null" as empty when the string is the same interned constant. Text built at run time, such as request input, slips through. Such values should be recognised by content. nagtiveToPositive should also treat "NaN" in any letter case as missing.

Right now toDoubleStr compares its Object argument to "" and "null" with ==, and isNotBlankAndEmptyHigh uses != the same way. That checks reference identity, not content. It only works when the caller passes the interned literal. A string built at run time, for example new String("null") or text parsed from a request, is a different object. So toDoubleStr goes on to its else branch instead of returning null, and isNotBlankAndEmptyHigh returns true for "null". I'll put the literal on the left of equals, as nagtiveToPositive already does. That way a null or non-String argument can't throw, and a non-String object simply won't match.

In nagtiveToPositive, "NAN".equals only catches upper case. The usual spelling "NaN" would reach new BigDecimal and throw. equalsIgnoreCase covers every casing.

Tests should use run-time strings: new String("null") must give false from isNotBlankAndEmptyHigh, and new String("null") and new String("") must give null from toDoubleStr. To check the normal path still works, toDoubleStr("2") should return "2.0".